The wheel picker's code is hard to follow because key members have one-letter names. There is LoopView.b, loopView.c, and the fields l and h. Constructor parameters have names like loopview, j and timer1. I want descriptive names throughout, so the scroll, snap and selection logic reads clearly, with no change in behaviour.

Right now MessageHandler sends message 1000 to invalidate(), 2000 to the static LoopView.b, and 3000 to loopView.c(). For message 3000, the comment only says "goes to c()". From LoopView's own doc comment, b snaps the wheel to the nearest item and c reports the selection through LoopListener.onItemSelect. The names should say that, so I'm going with snapToNearestItem and notifyItemSelected. I'm keeping the numeric message codes as they are, because renaming them isn't needed for readability here. The fields l and h become lineSpacingMultiplier and textHeight.

The constructors in MessageHandler, MyTimerTask and LoopTimerTask should take parameters named after their fields and assign through this. The rename has to reach every caller: getSelectItem, onSingleTapUp, MyTimerTask's distance calculation, and LoopTimerTask's clamping. Anything else that refers to b, c, l or h, such as other handlers or subclasses, still needs a look so nothing breaks. Since the behaviour doesn't change, a test should pin down that the selected index and onItemSelect still fire the same way after a fling or a tap.